The order model cannot tell an order with no known state or refund status apart from one whose value is really 0. Both fields are primitive ints, so a missing value silently reads as 0. Callers also have no way to read an order's payment records, total amount or source type, even though these can be set. Orders need to be copyable, like their line items, and need to carry a kitchen display state. This matters for any code that filters, copies or reports on orders.

Today Productorder keeps `state` and `refundStauts` as plain `int`, with `int` getters and setters. When a payload leaves either one out, the field keeps its default of 0. Code reading the order then cannot tell "not provided" from a real status 0. I am changing both fields, their getters and their setters to `Integer`, so null can mean "unknown". The same change fits `Item`, whose `id` becomes `Long`. `sourceType` and `payType` stay `int`; I have no reason yet to make them nullable.

The wider type has a cost. Every caller that assigns `getState()` or `getRefundStauts()` to an `int`, or does arithmetic on them, now auto-unboxes and throws a NullPointerException when the value is null. Any caller comparing two of these values with `==` compares references instead of numbers. I still need to check the callers for both patterns. `orderPayinfos`, `totalAmount` and `sourceType` already have setters but no getters, so I am adding plain getters. I am also adding a `kdsState` field for the kitchen display state and marking the class `Cloneable`, as `Item` is, so orders can be copied through `Object.clone`. That copy is shallow: the `orderPayinfos` list and `BigDecimal` references are shared with the original. Anyone who needs an independent copy has to copy the list itself.

A test should cover three things. First, an order built without a state or refund status reports null for both, not 0. Second, the three new getters return exactly what their setters stored. Third, if a clone method is exposed, cloning keeps the field values and the clone's payment list is the same instance as the original's.